The converter screen's play/pause button is broken. Its click handler expects activity state and methods that the converter activity does not offer. Tapping play should hide the video thumbnail, switch the icon to pause and start playback. Tapping again should show the thumbnail, restore the play icon and pause.

The listener reads and writes `owner.activity.isPlaying`, toggles `overlayView` and then calls `updatePlayback()`. As far as I can tell, the converter activity now tracks this state as `started`, names the still-image view over the video `thumbnailView`, and exposes `togglePlayback()` for starting or pausing the player. I still need to confirm those members against the activity. I'll point the handler at them rather than add aliases in the activity, because duplicate state would drift. The branching stays the same: set visibility, swap the icon, flip the flag, then toggle playback once after the flag has changed.

The ordering matters. `togglePlayback()` probably reads `started`, so the flag must be set before that call. A Robolectric test should open the converter with a prepared video and tap play. It should then check that the thumbnail is gone and the pause icon is showing. It should also cover playback running to the right handle, then pausing and freeing the handles.